License definitions across the catalogue name the same properties differently. Some say licenseId, spdxId or id; some say inputSources, reference or url; some say additionalInformation, licenseText or text. Entries should all use one consistent set of property names, so the catalogue is uniform and easier to read, query and maintain.

The LGPL 2.1 Qt Company entry builds a License with licenseId, inputSources, linkException and additionalInformation. Sibling entries use other spellings for the same ideas. NOKIA_QT_EXCEPTION_1_1 uses spdxId, type, urlLegal, isObsolete and licenseText. CUPS uses licenseName and reference. GPL_2_0_QT_QCA uses isDeprecated and rawText. So I'm moving every entry onto one vocabulary: id, name, category, url, isException, notes, deprecated and text. For this entry that means id, url, isException and notes. The id string, name, category, URL value and the trimIndent body stay the same. The body still goes into notes, not text, and I keep it that way because the other LGPL 2.1 exception entries make the same mapping.

The rename only works if the License constructor accepts these names, so the class itself probably has to change and needs a look. A stray comment in the Nokia 1.1 file still says "linkException". A test should check that this entry's id, url and isException flag come through unchanged. It should also check that the notes text matches the previous stored text exactly, including the blank lines between paragraphs.